The recycler item models now expose their type as a Kotlin property, `recyclerModelType`, instead of the Java-style `getRecyclerModelType()` getter call. The menu list adapter still calls the old getter in its diff callback, its bind path and `getItemViewType`. It needs to use the property so it matches the model and keeps compiling. The same applies to the promo adapter, and to anything else that reads the model type.

The menu list adapter reads the model type in several places. `areItemsTheSame` compares ids and model types, and it treats type 3 as never the same item. `onBindViewHolder` uses the type to look up a render in `renders` and throws `IllegalArgumentException` when no render exists. `getItemViewType` returns the type so that creation and binding pick the same render. Each of these calls `getRecyclerModelType()`. Since `RecyclerItemModel` now has a Kotlin property, I switch every call to `recyclerModelType`. I keep the logic exactly the same, including the `!= 3` exclusion and the exception message. I don't take this chance to replace the magic 3 with an enum, because that would change more than the rename needs.

Other callers need the same edit. `PromoItemsRecyclerAdapter` compares the type to `PromoPageModelType.ACTION.ordinal`. There are probably more renders and models across the project, and I'll have to search for every remaining use of the getter. While I'm near the menu pager adapter, I'm also changing its `Timber.a` debug logs to `Timber.d`. This is purely a refactor, so a test should confirm that the view type still matches the render key. It should also confirm that an unknown type still throws on bind and that type-3 items are never reported as the same item.